Tests that tap a view drawn inside another view each work out the tap point their own way. InterestsJobsTest has a private helper that taps the centre of the "Try again" button, using window locations relative to the page. MemberProfileJobsTest taps a search card using the card's left/top within the list. The two approaches differ, and the second only holds for a direct child. I want one shared way in the test support to tap the centre of a contained view, so tests read the same and stay correct for nested views.

In InterestsJobsTest, `tapTryAgain` finds `R.id.buttonRetry`, reads the window locations of the button and the page, and subtracts one from the other. It adds half the button's width and height, then calls `tap` on the page with that point. MemberProfileJobsTest's `openFromSearch` taps a card at `card.left + card.width / 2f` and `card.top + card.height / 2f` in the list's coordinates. That only works because the card is a direct child of the RecyclerView. The window-location approach also works when the target sits deeper in the hierarchy. It is the more general of the two, yet it lives as a private function in one test.

I'll move that computation into the test support module, next to `tap`, as an extension on View taking the child view. The receiver is the view the touch is dispatched to, and the child is the view whose centre is hit. I keep the offset as the child's window location minus the receiver's, plus half its size, so `tap` still gets coordinates local to the receiver. I'm not using left/top because it silently gives wrong points for nested views, while the window difference equals left/top for a direct child anyway. Switching the card tap changes nothing for it, provided the list isn't scrolled mid-layout. The helper takes the child view rather than an id, so the card caller, which has no id, can use it.

Callers then change. InterestsJobsTest drops its private helper and calls the new function at both Try again taps. MemberProfileJobsTest uses it for the card. Both swap their `tap` import for the new one. The existing p12 test and the search-to-profile flow are what should confirm it still lands on the right view.